Draw cards (Draw Two, Draw Four) hand cards to the next player, but that player still gets to take their turn. In Uno the player who draws also loses the turn. The card should apply both effects, and this has to keep working after a Reverse changes the direction of play.

Right now DrawCard.onUse only calls context.addToNext(numberToAdd()) and returns empty. The next player receives the cards when the turn ends, then plays as normal. The turn order is never touched, so the penalty is only half there. Other cards already change turn order through a PlayerEventGenerator built from context.playerQueue() and passed to Events.register. I'll do the same here: build a generator, call skip(1), register it. That way direction and Reverse are handled by the existing queue logic and I don't have to work out the next player myself. Subclasses still set only numberToAdd, so DrawTwoCard and DrawFourCard need no changes.

The tests should check three things. First, after a Draw Two, B gets the cards and the turn passes to C. Second, after a Reverse, the draw goes to the player in the new direction, and that player is skipped. Third, the case where the pile has too few cards still gives everything except the face-up card and still skips. The multi-skip assertion in ModsTest probably depends on DrawCard and needs updating.